The model classes behind the chat list now expose renamed accessors: users have a display name and image URL, messages a likes count, and event messages carry text, venue and agenda. The included message header also takes a "show the name" value instead of an "own message" value. The event message item binding still uses the old names, so it no longer builds. It should compile again, and the event card, avatar, counts and header should look as they did before.

The event item binding reads `user.getName()` and `user.getProfileImage()` for the sender's name and avatar, `message.getLikeCount()` for the like count, and `getDescription`, `getSubtitle`, `getTitle` and `getDetails` from the event message. When `own` changes it calls `headerBinding.setOwn(own)`. None of these match the reworked models or the header layout any more. The sibling bindings for multi-image, voice and custom-form items are moving to `getDisplayName`, `getImageUrl` and `getLikesCount`, and the voice and custom-form items also to an inverted header flag, so I'm applying the same mapping here. I considered keeping the old getters as deprecated aliases on the models. That would leave two vocabularies in place, and the header's variable really has changed meaning, so a rename alone wouldn't fix that call.

The event mapping is the judgement call. Title comes from `getText`, subtitle from `getVenue`, and both description and details come from `getAgenda`. That means the same agenda string may show in two views, so the layout needs a look for duplicated text. The header now needs `setShowName(!own)`, because the name shows on other people's messages and not on your own. The null branches still set everything to null, so null users and null messages behave as before. Other readers of the old getters probably exist and need the same update. A binding test should cover the sender's name and avatar, the likes count, the event title, venue and agenda, and the header showing the name only when `own` is false.